In SeasonHelperFactory, the static provider method is named provideSeasonHelper, but it returns a CompetitionPickerAdapter. The name misleads anyone reading or calling it. The method should be renamed after the type it actually provides, and its behaviour should stay the same.

SeasonHelperFactory implements Factory<CompetitionPickerAdapter>. Its get() hands off to the static provideSeasonHelper(SeasonModule). That method calls instance.createSeasonHelper() and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The return type is CompetitionPickerAdapter, so the "SeasonHelper" in the static method's name is simply out of step with what it produces. I'll rename it to provideCompetitionPickerAdapter and point get() at the new name. The body, including the null check, stays as it is.

The module method createSeasonHelper and the factory class name also carry the old wording. I'm leaving both alone here, because renaming either reaches into other code. Callers of the static method outside this class probably exist, since generated component code usually calls these providers directly. They still need a look and an update, or the build breaks. A test should check that get() and the renamed static method both return a non-null adapter built by the module.